The APK download manager calls RxJava and notification builder methods by short names like a, b, c and d, and Schedulers.b(). These are not the documented method names, so the code is hard to read and review, and it probably does not build against the public RxJava and AndroidX NotificationCompat APIs. The calls should use the standard, readable method names. The download should still run on the IO scheduler, and the progress and result notifications should look and behave exactly as they do now. The same cleanup is being made across the project's other files.

Right now the resumed download builds a range of "bytes=" plus mCurrentDownloadedSize and calls mVersionUpdateService.downloadFile, then subscribes and observes on Schedulers.b(). In createNotificationBuilder, the NotificationCompat.Builder chain is mostly single-letter calls: a, b, c and d, each overloaded by argument type. The caller sets the content intent with a(...) and builds with b(). I can't tell what any of these do from the name. The same letter a takes an icon resource, a RemoteViews, a channel string, a boolean and a PendingIntent. The same letter b is used for RemoteViews, true, -1 and build. That makes the code unreadable, and these names probably don't resolve against the public libraries.

I'm replacing each call with its documented equivalent and keeping every argument, so behaviour doesn't change. Both scheduler calls become Schedulers.io(). For the builder, I'm matching each call by its argument type and its place in the chain. The icon call becomes setSmallIcon. The three RemoteViews calls become setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. Then b(true) becomes setOngoing, b(-1) becomes setDefaults, c(2) becomes setPriority and a(mAppName) becomes setChannelId. The three trailing booleans become setOnlyAlertOnce(true), setShowWhen(false) and setAutoCancel(false). Content intents use setContentIntent, and b() becomes build(). I could wrap the builder in helpers instead, but plain renaming keeps the change minimal and consistent with how the other files are being updated.

The risky part is the overloaded letters. Assigning setOngoing where setAutoCancel belongs, or swapping setShowWhen and setOnlyAlertOnce, would compile but change how the notification behaves. So I'm working out each mapping from its argument type and position, not guessing. I'm keeping the literals -1 and 2 as they are, without swapping in constants, so the values can't drift. setStyle and setSound((Uri) null) already use readable names and stay where they are. The same kind of rename is going in across other view models and helpers. I won't widen this file's scope beyond the calls it makes.

A test should pin down what the builder produces. The notification should carry the channel id mAppName, the ongoing flag and priority 2, and it should not auto-cancel. It should use the download icon for progress and the other icon for results, and carry the pending intent the caller gave. For the download path, it's worth checking that the range header still reads "bytes=N-" for a given downloaded size, and that the request runs off the main thread.